Visibility in the share dialog's action handler is set with bare integers, such as 0 and 8, and a comment is needed to explain them. The same habit shows up in other view code across the project. Readers should be able to see at a glance whether a view is shown or gone. Replace the magic numbers with the named Android constants, and keep behaviour exactly as it is.

In ShareActionHandler, several visibility values are raw integers. These are optionsButton, loadingIndicator, instagramButton and instagramLabel. The code uses 0 for shown and 8 for hidden, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without complaint. I will use View.VISIBLE and View.GONE instead, which means importing android.view.View. The compiled values are the same constants, so the showOptions and instagramInstalled conditions and the Success branch behave exactly as before. The Fail branch still only logs. I am not folding these into a helper such as isVisible. A helper would be a separate refactor, and the direct constants keep each change easy to check one-to-one.

The same cleanup goes through the other view code: the animator listeners, VisibilityConsumer, StateDispatchFunction and FeatureInfoView. In FeatureInfoView it also covers the TypedValue and Gravity literals. The old explanatory comment is now redundant, and I can probably trim it. No test should see a difference. The same branches should still produce VISIBLE and GONE.